In the volcano generator, several local counters and flags have names that say nothing about their job. The variables flatChecker2 and checker count layers in the two shaping phases of the cone. The capitalized Once guards the first ring of the pool loop, and its name is easy to confuse with the lowercase once flag in the same method. Reading or tuning the volcano shape is harder than it needs to be. Give these locals names that describe their role. Generation must behave exactly as it does now, so existing worlds and seeds produce the same volcanoes.

The cone-building loop runs in two shaping phases, each with its own counter. The first counter, flatChecker2, counts layers of the wide base. The loop stays in this phase while the counter is below 6 plus a random value under 10, and that bound is rerolled on every layer. Each pass shrinks v and bumps h by one, once a flag has been set at counts 4, 8, 11 or 14. The second counter, checker, runs while v is below r/2.25F and the counter is under 32. Each pass raises h, and v drops by one after the flag is set at a list of milestone counts. A plain else branch handles everything after that. Later, in the pool and central column loop, a capitalized Once marks the first ring pass: it subtracts 5 from rp before the rings are built and adds it back afterward.

Nothing here is broken in behavior. The problem is readability. The name "checker" hides the fact that these are layer counts, and the trailing 2 in flatChecker2 suggests a sibling variable that does not exist. The biggest hazard is Once sitting beside the lowercase once, because they differ only by case. So I rename flatChecker2 to flatLayers, checker to steepLayers, and Once to firstRing. I leave the lowercase once alone. It is a one-shot deferral flag used in both phases, and the existing comments already describe it well enough. I also don't touch the obscure helper names like method_14928 or class_2338. Renaming those belongs elsewhere, not in a local cleanup.

The renames have to be complete and purely mechanical. Every comparison and literal must stay exactly as it is: the milestone lists, the 32 bound, the r/2.25F test, the rp arithmetic. Some milestones in the steep list (32, 36, 38, 40) can never match while the loop condition holds steepLayers below 32. Whether that is intended needs a separate look, and I will not change it in a rename. The explanatory comments still read correctly, though one mentions "the counter", which now plainly means flatLayers.

A useful test generates a volcano from a fixed seed before and after the rename and compares the placed blocks. The two must be identical, which confirms the change carries no behavior.